The bind model in the "mine" feature still talks to the server through the old networking layer and RxJava 1. It uses the old Api helper, AppApplication for context and the version code, and the RxJava 1 Observable and Func1 types. The rest of the student app's models, such as change-bind, AiDou and exchange, are moving to the shared API client and RxJava 3. This model needs to follow them. Until it does, the project mixes two Rx generations and two client setups. The goal is for the verification-code, save-bind and bind-status requests to behave exactly as they do now.

BindModel currently has three methods: getCode, getBind and getIsBind. Each one builds a service with Api.getDefault, passing 0, AppApplication.getAppContext() and "2002". It then calls the matching endpoint with Api.getCacheControl() and AppApplication.getCode() ahead of the bean or token. Each result goes through an identity Func1 map and is then composed with RxSchedulers.io_main(). The return types are rx.Observable from RxJava 1. The comment in getCode says all three calls share the same getDefault arguments and should change together.

The other models are moving to app.api.ApiClient, BaseApplication.appContext, App.appVersionName, app.net.SchedulerTransformer and io.reactivex.rxjava3. BindModel has to move with them. If it keeps returning RxJava 1 Observables, it won't line up with a BindContract.Model expressed in RxJava 3 types, and its presenter probably subscribes the RxJava 3 way now. The service methods also have new names on the new client: getCode becomes getVerificationCode, getBind becomes saveBind and getIsBind becomes getBindStatus. The old names probably won't resolve there.

I'll keep the shape of each method exactly as it is. The arguments stay the same: 0, the app context, the "2002" string, the cache-control header and the version value in front of the body. The identity map stays too, changed from Func1.call to Function.apply. I could drop the identity maps as dead weight, but ChangeBindModel and AiDouModel keep theirs, so keeping them makes this conversion mechanical and easy to review. For scheduling I'll use new SchedulerTransformer<>() with the diamond, as AiDouModel does. ChangeBindModel spells out the type argument instead. Either should infer, but it is worth checking that the diamond inside compose compiles with the configured source level. Nothing about the bind flow should change: the same baseUrl key and the same header ordering.

One thing still needs a check. App.appVersionName has to carry the same value the server used to receive from AppApplication.getCode(). Otherwise every request changes in what it sends. BindContract.Model must also declare the RxJava 3 Observable, and the presenter must handle RxJava 3's stricter null rules. RxJava 3 rejects null emissions, so the identity map must never return null. A test should stub the service and confirm several things for each of the three methods: that each one calls the renamed endpoint with the cache header, version value and its bean or token unchanged, and that the emitted bean is the very object the service returned.